ThemeHolder's config provider accessor is typed as Any. That forces UiTheme to cast the result to ConfigProvider before it can supply the composition locals, and the cast throws at runtime if the type is wrong. The accessor should expose its real type, so misuse is caught at compile time and callers need no cast.

Right now ThemeHolder.getConfigProvider() returns AppSettings.config but declares Any. UiTheme therefore casts the value to ConfigProvider and then spreads getProvidedValues() into CompositionLocalProvider. The comment above that call even warns that the cast throws if the provider isn't a ConfigProvider. The root issue is the erased return type, not the cast itself. I could guard the cast with a safe cast and a fallback, but that hides a misconfiguration instead of preventing it.

So I'll declare the return type as ConfigProvider in ThemeHolder, importing app.config.ConfigProvider there. This probably compiles only if AppSettings.config is already a ConfigProvider, and I still need to check that. In UiTheme I'll drop the cast, the ConfigProvider import and the half of the comment about throwing, and keep the spread and its suppression. Other callers of getConfigProvider() may carry similar casts that are now redundant, and they need a look. A test should check that UiTheme provides the config's values without error.